When a family's settings include the privacy settings section, the list of privacy setting entries that gets picked out is wrong. It can start at the wrong place or fail outright. The privacy entries should be taken from the section title through the end of the family settings, so the screen shows the right items.

When `getFamilySettings()` contains the privacy section title id, the handler builds a sublist of `familySettings` and uses it as `privacyIds`. The end index is the size of the family settings list. The start index, though, is the position of the title in `getSectionedSettings()`, which is a different list. The two lists probably differ in length and order. That means the start can point to the wrong element, come out past `end`, or be -1 if the sectioned list lacks the title. Any of these gives wrong privacy ids or makes `subList` throw.

The fix is to take the start index from `getFamilySettings()`, the same list that gets sliced and that the guard already checks. Then the title is known to be present, and start is never more than end. A test should use a family list where the title sits at a different position than in the sectioned list. It should check that `privacyIds` begins with the title id and ends at the last family entry. The else branch stays as it is.